ServiceTokenLogin is hard to read because its parameters and locals have meaningless names. The constructor takes a "str" that is really the client id. buildToken takes a "str" that is the service token, and it overwrites that parameter with the hash halfway through. Rename everything to say what it holds and stop the reassignment, so the token-building rule is clear. The tokens it produces must not change.

Today the constructor passes a parameter called str straight to the QuickLoginBase super call, and buildToken also calls its token parameter str. When the package name is "cloud", buildToken appends the token unchanged. Otherwise, if the token is at least 20 characters, it keeps the first 20 in a local named substring. It then overwrites str with HashUtils.hash of token + ":" + packageName and appends the prefix and then the hash. If either input is empty, or a non-cloud token is shorter than 20, the result is an empty string. The reassignment is the confusing part: after that line, str no longer means the token. I'll name the parameters clientId and serviceToken and use separate locals, prefix and hash, so each name holds one value from start to end.

This is a naming change only, so the output must not change. The hash input is built before the old reassignment, so it used the original token, and it still does. The 20-character bound, the "cloud" check and the empty-input early return stay as they are. A test should pin down all four cases: a cloud token passed through unchanged, a long token giving its first 20 characters followed by the hash, a short non-cloud token giving an empty string, and empty inputs giving an empty string. UserInfoCallback is getting the same kind of cleanup, so I'll keep the naming style consistent with it.